The riddle network service interface is being renamed to RIddleService. Every activity, fragment and test still refers to RiddleService, so all of them must follow the rename. The project has to keep compiling and reach the same riddle endpoints as before.

Right now RiddleCatesActivity imports com.taltevan.miyucai.network.api.RiddleService and loads categories through XHttp.post(RiddleService.class).categories(request). Because XHttp.post takes the interface's class token, each caller is tied to the exact type name. Once the interface declaration becomes RIddleService, this activity and the other callers stop compiling. The others include RiddlesFragment, RiddleDetailActivity, RiddlesSearchActivity, RiddlePublishActivity and the XHttpTest and UgcJobsTest tests. The capital "I" is unusual, but I copy it exactly, because any mismatch breaks the build.

I could keep an old-name interface that extends the new one. Retrofit probably rejects service interfaces that extend other interfaces, though, so I update every reference directly. I still need a project-wide search for any remaining RiddleService uses that are not on my list. The @POST paths and method signatures stay the same, so request behaviour should not change. XHttpTest's category and riddleDetail cases, including the 404 error message check, should go on passing and confirm this.